The OAuth config and OAuth env record tests under /web/os only check save, page lookup, get and delete. They never exercise the update endpoint or the state-change endpoint of either controller, so a break in editing a record or moving its data state would go unnoticed. Extend the round trip so both kinds of record are also changed and their new state is confirmed.

Today the `keep` helper in OsoauthTest takes a base path, an entity name, an id field and a code field. For Osoauthconfig and Osoauthenv it reads the first id from the page query, gets the record by that id and checks the id comes back, then deletes it. It confirms that a get without an id returns an empty body. The update and updateState endpoints are never called. I want the helper to cover them for both entities at once rather than writing separate tests per entity.

Between the get and the delete, I call `update{entity}.json` with the id and the code field set to "OS1", and expect success. Then I call `update{entity}State.json` with dataState 1 and oldDataState 0, and expect success. A saved record presumably starts in state 0. A second get should then show dataState 1, which pins down that the state change was actually stored and not just reported as successful. Delete still runs last, so the cleanup and the empty-get check stay as they are. I rename the test so it says records are also changed. The same pattern is probably being applied to the other controller tests.